Loading the DeployIt configuration fails outright when the file has no database type entry: instead of the configuration being reported as incomplete, load crashes. Loading and saving also leave the config file's streams open, which can leak file handles and, on some systems, keep the file locked while setup rewrites it. An absent database type should load as unset so that validation can report it. Reading and writing the file should always release it, and I/O failures should still surface as they do today.

Right now load passes whatever properties.getProperty(KEY_DATABASE_TYPE) returns straight into Enum.valueOf. When the key is missing, that value is null and Enum.valueOf throws a NullPointerException, so one missing line aborts the whole load before the URL, username and password are even read. Separately, both load and save hand FileUtils.openInputStream and openOutputStream directly to Properties.load and Properties.store and never close the stream. Properties does not close it either, so every load and save leaves a handle open.

For the database type, I check for null first and leave databaseType null in that case. Any non-null value still goes through Enum.valueOf unchanged, so a misspelled or wrongly cased name still fails as before; I only relax the absent case. I leave reporting the missing type to isValid, and I still need to confirm that isValid actually flags a null databaseType and does not dereference it. For the streams, try-with-resources is the natural fit: it closes on both the success and the exception path, and it keeps the existing wrapping of IOException in RuntimeException. A failure during close is then wrapped the same way. I move the comment about the file being overwritten as a whole above the try so it still sits next to the store call.

A test should pin down three things. Loading a file without the database type key should not throw and should leave the type null. Validation should then report the configuration as invalid. A save followed by a load should round-trip the values.